Code that opens fragment pages calls FragmentLauncher under several names that mean the same thing: start, startForResult, open, openFragment and openForResult. FragmentSpec arguments are also set with both setArguments and withArguments. Callers should use one consistent naming, launch and launchForResult plus withArguments, so that navigation code reads the same everywhere.

In this adapter, the report action calls FragmentLauncher.startForResult with request code 200, and both click paths that open CommunityParticularsFragment call FragmentLauncher.start after setting lastClickPosition. Other callers reach the same launcher through open, openFragment or openForResult, and some already use launchForResult. So the same operation goes by several names, and FragmentSpec has the same split between setArguments and withArguments. I am settling on launch, launchForResult and withArguments as the one vocabulary.

The change is only a rename. Arguments and their order stay as they are: activity, request code, fragment class and bundle. That keeps the result routing through refreshItem and the request-code handling unchanged. I update every call site across the project rather than keeping the old names as aliases, because aliases would let the inconsistency return. The compiler will catch any caller I miss once the old names are gone. What needs checking is that each overload of launch and launchForResult takes the same parameters the old names did, both the class-plus-bundle form and the FragmentSpec form, so that no call silently binds to a different overload.